The learning screen needs a pause menu. Tapping the pause button should open a popup that contains the native ad template over a dimmed background. Pressing back while it is open should close the popup and hide the background, not leave the screen. That keeps ad placement consistent with the rest of the app and lets users back out of pausing as expected.

The test class already drives the learning activity through Robolectric, clicks buttons by id and reads fields such as correctCount, wrongCount and questions directly. I'll hold the pause menu as a PopupWindow in a pauseMenu field and the dimming overlay as a pauseBackground view, so the test can inspect both the same way. The popup's content view needs to inflate a layout that includes the my_template ad view. Clicking button_pause shows the popup and sets the overlay to VISIBLE. Dismissing it has to set the overlay back to GONE. I'll hook that into the popup's dismiss listener so an outside touch also clears the overlay, not only the back key.

onBackPressed needs a guard. If pauseMenu is showing, dismiss it and return without calling super. Otherwise keep the existing back behaviour. The layout, the new ids and the ad loading code probably need their own changes. The test should pin down that the popup is showing, that my_template is present in its content, that the overlay is visible, and that after back both are cleared.